The day count this normalizer produces between a parsed past date and now can come out one day short. That happens when the gap is a little under a whole number of days, for example across a daylight-saving shift. Day counts should match calendar days.

Right now daysBetween subtracts the two millisecond timestamps and integer-divides by the milliseconds in a day. The integer division truncates toward zero, so anything short of a full 24-hour multiple loses a day. Since calThen is set only via year, month and day, it probably keeps the time of day from when it was created. So the gap to calNow should be close to a whole number of days, but not exactly. If a daylight-saving change falls in the range, the gap can be an hour short, and truncation turns 30 days into 29.

I'll do the division in floating point and use Math.round instead. That snaps the result to the nearest whole day. It still sends today's small negative gap of a few milliseconds to 0, so I'll reword the comment above the call from "truncate" to "round". The Integer formatting that follows stays as it is.

Tests should check three things:
- Today gives "0".
- A date spanning a DST transition gives the full calendar-day count.
- An ordinary past date stays unchanged.